In Celsius mode the widgets can show a temperature one degree off from what the forecast says, because the Fahrenheit value is rounded before it is converted. Celsius readings for current, max and min should come from the unrounded value. Also, a widget with no saved address should not keep the previous widget's weather.

In BaseWidgetProvider's Celsius branch, the current temperature goes through Math.round, then WeatherUtils.toCelsius, then Math.round again. Rounding the Fahrenheit value first throws away the fraction. For some readings the Celsius result lands on the other side of a half degree, so the widget is one degree off. The Fahrenheit branch rounds only once and is fine. The fix is to convert the raw double and round once. I need to confirm that toCelsius, and fahrenheitToCelsius in the transparent widgets, accept a double rather than only a long. The same double rounding appears in TempWidgetProvider, DetailWidgetProvider and both transparent bases for max and min, so all of them change together. I will also update the comments that describe the old order.

Separately, when address is null the code switches to the empty views but leaves weather as it was. If weather is probably a field that survives between updates, stale data from another widget could leak into later logic. So I clear it in that branch, here and in the sibling providers. A test should check a Fahrenheit value whose Celsius result depends on rounding order, and that a null address leaves weather null.